The host-side runner that drives the app with a comma-separated tap list cannot do several things a person does on a device. It has no way to tap a list row by its position. It cannot clear a text field. The app's pronunciation audio plays without any trace in the run's output. A view that is scrolled off-screen or hidden behind something can still be picked by id, and text: can match what someone typed into an edit box. I want row taps, empty typing, a printed line for each audio as it starts, and taps that only hit what is really on the screen, so scripted walks through the history and search screens behave as they do on a device.

Right now the runner reads taps of the forms id:NAME, text:TEXT, type:TEXT, back and wait:SECONDS. After each tap it advances app time and prints any new toast by comparing ShadowToast.shownToastCount() with the count it has already seen. At the end it prints the front activity, its texts and dialog, and saves the PNG. Nothing reports media. Robolectric's MediaPlayer shadow has no real audio, and without a MediaInfoProvider it probably cannot treat a data source as playable. So a voice button gives no useful trace, and the run may even go down an error path.

For audio, I register a MediaInfoProvider before anything starts. It answers every data source with MediaInfo(500, 0), so every voice lasts half a second. I also register a CreateListener that keeps every ShadowMediaPlayer shadow it is handed. During the per-step wait, next to the toast check, I go through the kept players. Any player in State.STARTED that is not yet in a second "played" list gets added to it and printed. The path lives in a private field of the DataSource, so I read its "dataSource" field with ReflectionHelpers. That ties me to a Robolectric internal, but I accept it for a developer-only runner. Keying "played" on the shadow, not the URL, means replaying the same word on a new player prints again, while one player held in STARTED prints only once. A player that starts and finishes within a single poll could still be missed. The 500 ms duration is meant to make that unlikely at the default step.

For rows, text:TEXT already clicks a row through its text, but that fails when rows share text or have none. So row:N finds the first on-screen AdapterView using the existing find, converts the adapter position to a child index by subtracting getFirstVisiblePosition(), and calls performItemClick with getItemIdAtPosition. If the row is scrolled out, getChildAt returns null. performItemClick accepts a null view, and the new tests in this change call it that way too, so the click still reaches the listener. The usage message has to list row:N as well.

The type: handling already uses substring(5), so "type:" with nothing after it already empties the field. I only need to document that in the class comment. The comment should also say that a showing dialog gets taps first, that toasts and audio now print as they arrive, and that every voice plays half a second.

For visibility, find already requires getGlobalVisibleRect, but visible(v, id) only checks isShown and the id. A view clipped away inside a scroller can therefore win over the one the user sees, so I add the same rect check there. In find, text: against a TextView also matches EditText, since it is a subclass. A word the user just typed would then be "found" in the input box instead of in the result row. I exclude EditText whenever a text is given. A null text still matches EditText, and type: depends on that.

To test it, a run over the search and history screens should use row:N to open the right KeyWordDetailActivity2 word, including after a scroll. A text: tap on a word just typed should land on the result and not the query box. A voice tap should print exactly one "audio playing" line with the file's path. An id: tap on an off-screen duplicate should fail instead of clicking it.